MaskConfig gives its mask path and opacity the wrong types. The path is an AnimatableRectValue and the opacity is an already-built IntegerKeyframeAnimation. A mask's outline is an arbitrary animatable shape, and its opacity is parsed model data. MaskConfig should hold the parsed shape and integer values so masks with non-rectangular paths can be described and built into animations later.

Right now MaskConfig stores four things. The first is a MaskMode. The second is a `filter` typed as AnimatableRectValue. The third is a `transform` typed as IntegerKeyframeAnimation, which is a runtime animation object. It also has an enabled flag and matching getters. A mask outline is a shape path, not a rectangle, so the rect type can't describe most masks. The opacity field mixes layers: a model-level config holds an animation instance, when it should hold the parsed value that a layer turns into an animation. I'm switching `filter` to AnimatableShapeValue and `transform` to AnimatableIntegerValue from Lottie's model.animatable package. The field names, the mode and the enabled flag stay as they are, so the change is limited to types. I'm not considering a more general animatable base type, because callers would then need casts.

The constructor signature changes, so every caller has to be checked. That probably means the mask parser, which must now pass shape and integer values. Any consumer of getFilter or getTransform that expected a rect or a ready animation will also need to create the keyframe animations itself. A test should parse a mask with a non-rectangular path and a keyframed opacity. It should then confirm that the getters return those exact values and that mode and enabled round-trip unchanged.